Two instrumented test classes each walk through the same send flow by hand: wait for the send screen's next button, type a recipient, go to the amount screen, tap 0.1 on its keypad, go to the confirmation, wait for the fee to load, then press sign. The step sequence, including the keypad child positions, is copied word for word in the jobs test and the wallet-tab jobs test. Any change to the send screens means editing both copies and hoping they stay in step. The steps should live in one place that both tests use, with each test's behaviour unchanged.

Today JobsTest drives the send path inline right after it routes to wallet_send with chainId=1. It waits until R.id.next on the SendActivity is enabled and sets R.id.etAddr. It follows to SendFinishActivity and takes the first child of the content view as the keypad. It waits for child 4's text to be non-empty, then taps children 17, 16 and 7, commented as "0 . 1". It follows to SendTransferActivity, waits for R.id.feeProcess to become GONE and clicks R.id.right. WalletTabJobsTest repeats exactly this, only with the address 0x…beef and a SendActivity obtained from its picker. The hard-coded key positions and the waits are the fragile part, and they now exist twice.

I'll lift the sequence into a package-visible static method on JobsTest that takes the send Activity and the recipient string. The wallet-tab test already sits in the same package and already reaches into JobsTest for untilAssetsShow and secureAccount, so that is the natural home. A separate helper class or a base class would mean more structure than one shared flow needs. The method declares throws Exception because follow and until are used inside it. The lambdas capture send, keys and confirm, which are all effectively final, so nothing about them changes. Taking Activity rather than SendActivity lets the wallet-tab test pass its typed instance directly. The method returns nothing, and neither caller needs the intermediate activities afterwards. JobsTest goes on to check the chain through Web3j, and the wallet-tab test checks the tx DAO.

Each test must behave exactly as before: the same waits, the same three keys and the same sign press. Both callers must still compile. The EditText, ViewGroup, TextView and View imports in WalletTabJobsTest may now be unused and need a look. No new test is needed. The two existing tests passing after the move is the check, since each still asserts its own outcome of the 0.1 send.